The zoomable image-detail fragment loads local files through classes with cryptic names (yi, yn, Mj), so no one can tell what the image call does or check its caching. It should read as ordinary Glide usage, with the same behaviour: decode the local file as a bitmap into the view, with full disk caching.

Today ImageDetailsFragment, when the image is not from the network, wraps imageUrl in a File and builds an options object of type yn with .a(Mj.a) as the disk cache strategy. It then chains yi.a(activity).b().a(Uri.fromFile(file)).a(requestOptions).a(imageView). The comments hint at what some steps mean, but the names say nothing. The chain probably maps to Glide.with(activity).asBitmap().load(uri).apply(options).into(view), and Mj.a to DiskCacheStrategy.ALL. I am rewriting it with those names and imports.

Other callers, such as TagGoodsListAdapter and BaseViewHolder, get the same rewrite. The mapping needs a check: Mj.a as ALL, b() as asBitmap, and yi.a as with(activity). I leave Objects.requireNonNull(getActivity()) as it is. It still throws if the fragment is detached, and this change does not touch that. Once nothing else refers to the yi, yn and Mj imports, I drop them. ImageLoader3 and cq stay imported. A test should load a local file into the ImageView as a bitmap, with disk caching on.